The custom views depend on an indirection layer, `questionnaire.Fonts`, `Drawables` and `Strings`, to look up fonts, backgrounds and text. The checked/unchecked agree button and similar widgets should refer to their app resources directly. That makes it clear which font and drawable each state uses, and lets the wrapper objects go away.

Today `AgreeButton` styles itself in `applyCheckedStyle` and `applyUncheckedStyle`. It sets the check box font with `setFontRes(Fonts.checked)` or `Fonts.regular`, and the root background with `Drawables.agreeChecked` or `agreeUnchecked`. I want those to point straight at the resources: `R.font.opensans_bold` and `R.font.opensans_regular` for the fonts, and `R.drawable.agree_checked` and `R.drawable.agree_unchecked` for the backgrounds. After that the `questionnaire.Drawables` and `questionnaire.Fonts` imports can be dropped. I'm choosing direct `R` references over keeping the wrapper objects because the wrappers only forward to resource ids and make it harder to see what is used.

The same treatment applies elsewhere. `ImageLabelView` moves its selected/unselected typeface off `Fonts.semiBold` and `Fonts.regular`. `StarRatingQuestionView` moves from `Strings.starValueFormat` to `R.string.star_value_format`, including its comment. I still need to check what `Fonts.checked` and `Fonts.semiBold` actually resolved to. If either was not the bold OpenSans face, the look changes. Any remaining users of these objects need updating before the objects themselves can be removed. A test should confirm that toggling the check state applies the expected font and background for each state.